Every `getInstance` factory, including `CallEndReason.getInstance`, has to cast the result of the projected-object cache lookup by hand. The cache lookups should come back already typed as the requested class. That way these factories need no casts and the compiler checks the types.

Today `CallEndReason.getInstance` picks between two `ProjectedObjectCache.getOrCreate` calls with a ternary on `doAddRef`. It wraps the whole expression in parentheses and casts it to `CallEndReason`. The cast is there because `getOrCreate` probably returns a general type even though it already receives `CallEndReason.class`. Once `getOrCreate` returns the type named by that class argument, both branches of the ternary are `CallEndReason`. The cast and its parentheses then become redundant noise. I drop them rather than keep them as a harmless leftover, so a mismatched class argument becomes a compile error instead of a runtime `ClassCastException`.

Nothing else in the method changes. The `ModelClass.CallEndReason` tag stays, and the `onCacheHit` listener still calls `sam_call_end_reason_release(cookie)` only in the `doAddRef` branch. The same edit applies to every projected class's `getInstance`, and the cache's signature change itself still needs a look. A test should pin down two things for `doAddRef` true: a repeated cookie returns the same instance, and the release runs once on a cache hit.